Several overrides and anonymous callbacks name their parameters with opaque placeholders like p_apply_1_ and p_equals_1_. This makes methods such as BaseText.equals and the deep-copy iterator's Function callbacks hard to read and review. The parameters should have short descriptive names like component or other. Behaviour must stay exactly the same, since equality checks and copied chat components are relied on elsewhere.

In BaseText, createDeepCopyIterator wraps the input in two anonymous Guava Function instances. The first flattens each component into its own iterator. The second calls createCopy on each element and flattens the copy's style. Both name their argument p_apply_1_. The equals override uses p_equals_1_ for its argument, which it checks for identity, instanceof BaseText and a cast before comparing components and style. The names say nothing about what the values are. I'll rename them to component and other, which fit how they are used. The same pattern appears in ChatComponentText2.equals, AbstractProperty.equals and the Predicate callbacks in BlockLog, BlockNewLog and BlockCarvedPumpkin, so I'll rename those the same way for consistency.

This is a pure rename, apart from dropping a redundant cast in BlockNewLog. Every use of the old name inside each method body has to change with it. Parameter names are not part of a Java method's signature, so overriding and interface conformance are unaffected. I'm deliberately leaving the redundant "? true : false" and the local names itextcomponent and basecomponent alone to keep the scope narrow. No new test is needed. The existing equality and deep-copy behaviour should still pass, and a compile check confirms no reference was missed.